The camera's action queue can stop draining for good. If an action throws while it runs, the error is logged, but that action stays at the head of the queue and nothing runs again. Every later camera command is silently lost until the camera is recreated. Actions can also be queued from a thread other than the camera handler thread while the runner is checking whether work remains, so a newly queued action can be missed. I want a failing action dropped so the rest still run, and every queued action handled reliably whichever thread queues it.

Today `enqueueAction` adds to `actionQueue` when a camera handler exists and, per its comment, relies on the `scheduled` flag so that only one runner post is outstanding. The runner peeks the head and executes it if `canRun()`, removing it only if it is still queued. Otherwise it drops the head once it is more than 1000 ms old. It then reposts itself while the queue is non-empty, or clears `scheduled`. All of this sits in one try whose catch only logs. When `execute()` or anything else throws, the head is not removed, there is no repost and `scheduled` is never reset. Because enqueueing probably skips posting while `scheduled` is set, later actions pile up and never run.

The second problem is that the queue is touched from two sides with no coordination. `actionQueue` is used with `peek`, `removeFirst`, `contains` and `add`, which suggests a plain deque that is not thread-safe. There is also a check-then-act race. The runner can see an empty queue and be about to clear `scheduled` when another thread adds an action, sees `scheduled` still true and does not post. That action then waits forever. Switching to a concurrent collection would not close this gap, because the emptiness check and the flag update have to be atomic together with the add. So I will make `enqueueAction` synchronized and wrap the runner body in `synchronized (StateCamera.this)` so both paths share one lock. In the catch, I will `poll()` the failing head and run the same repost-or-clear logic as the normal path.

A few edge cases. `execute()` may itself call `enqueueAction` on the handler thread, which is fine because the monitor is reentrant. `execute()` may also clear the queue before throwing, and then `poll()` on an empty queue just returns null. The cost is that the lock is held while an action executes, so a caller on another thread blocks in `enqueueAction` for that time. If any action's `execute()` waits on another thread that in turn enqueues, that would deadlock, so I still need to look over the concrete actions for that pattern. The `poll()` in the catch assumes the head is still the failing action. That holds unless `execute()` reordered the queue before throwing, which I consider unlikely.

Tests should pin down two things. First, an action whose `execute()` throws is removed, the next queued action still runs, and `scheduled` ends false once the queue drains. Second, an action enqueued from another thread while the runner is finishing its last item still runs rather than being stranded.